The community list screens crash when the server sends back something that is not valid community-list JSON, such as an empty body or an HTML error page. Such a reply should not bring the app down. On a failed refresh the user should get a "刷新失败" message. A failed load-more should end quietly, and scrolling should be able to retry that same page.

Right now each onResponse callback passes the body straight to Utils.fromJson, which is GSON.fromJson. A malformed body makes Gson throw a JsonParseException. An empty body probably makes it return null, and then the status read throws. Either way the exception escapes the callback. One copy of this code already has a comment warning about the null case. I want a helper next to fromJson that catches JsonParseException and returns null. That leaves fromJson's behaviour unchanged for its other callers. Each call site then gets a single null check.

On refresh, a null result shows the "刷新失败" toast and returns, so mList and the adapter keep their current data. On load-more, a null result calls showLoadCompleteView() and decrements page. That way the next scroll requests the same page again and does not skip it. The same fix has to go into this fragment and into both CommunityListFragment variants. A test should feed an empty string and an HTML body into both callbacks. It should check that nothing throws, that the list is untouched and that page is restored.